The preview tests start the app by hand. They register the media provider stub, grant the storage permissions, and build MainActivity while holding the provider's lock so the scan finishes after the tabs are laid out. Other tests probably need the same startup. The preview tests should use the shared way of opening the tabs screen on the stub's media root, so this setup lives in one place and the tests stay in step with it.

Today `openFromTab` does all the startup itself. It calls `Robolectric.setupContentProvider` for `MediaProviderStub` under the "media" authority and grants READ and WRITE external storage through the shadow application. It then builds and sets up `MainActivity` inside `synchronized (provider)`, which holds back the scan until the tabs exist, the way it happens on a device. After that it switches the view pager to the asked-for tab and waits for the thumbnail. None of this startup is specific to previews, and keeping a private copy here means the copy can drift from however the tabs screen is started in other tests.

The existing test helper `TabsScreen.start` takes the media root as a `File`, and I build that root from the system property named by `MediaProviderStub.ROOT_PROPERTY`. I use its `.get()` to obtain `MainActivity`. I still need to confirm that `start` does the provider setup, the permission grants, and the lock-held setup, so that the ordering guarantee stays. I keep the comment saying the scan ends after the tabs are laid out. Once the permission grants leave this file, the `Manifest` import is unused and goes. The rest of the method, from the tab switch through the thumbnail wait, stays as it is. Passing the existing preview tests is the check: if `start` lost the ordering, thumbnails would appear before layout and the tests would behave differently.